The wealth list adapter still reads the screen width from the old AppConfig singleton. Other adapters and fragments in the app read screen metrics from one shared device-info source. This adapter should use that same source, so that its scaled bitmap height follows the same screen numbers as the rest of the home lists and the old dependency can go.

In WealthListAdapter the bitmap post-processing step computes realHeight from R.dimen.px_223. It derives scaledHeight as width divided by the ratio of screen width to realHeight. It then allocates an RGB_565 bitmap of width by scaledHeight. The screen width comes from AppConfig.getInstance().getScreenWidth(). Sibling code is moving to DeviceInfo.getInstance() for screen width, screen height and the unique id. That includes GameAnchorListAdapter2, HotAdapter, SameCityFragment2 and SameCityAdapter2 (which read it from AppParams before). Leaving this adapter on AppConfig would keep two sources of screen metrics alive.

The fix is a direct swap of the import and the single call. The arithmetic stays the same, including the 1.f float promotion that avoids integer division. I assume DeviceInfo reports the same pixel width that AppConfig did; that still needs a check. If the width were ever 0 the ratio would be zero and the result would not be a sensible height. A test should pin the documented example: width 256, screen 1080 and realHeight 223 give a scaledHeight of 52.